The trim-screen playback toggle still builds against the stock Kotlin and Compose runtime types, namely Function0, MutableState and Unit. The rest of the details and playback code is moving to the project's own callback, state-holder and unit types. The toggle has to match so it can be passed where those callbacks are expected, and so the module builds consistently. Its behaviour must not change.

TogglePlaybackAction captures the player, the trim start and end, and a shared playing flag. When invoked, it reads the flag. If the flag is set, it calls E0 on the player, cast to y6.z_2. Otherwise it runs the player calls for playing within the trim range. Only after those calls does it store the inverse of the flag's current value, so an exception from the player leaves the flag unchanged. It implements Function0, holds the flag as a MutableState and returns Unit.INSTANCE. Its neighbours, ResetPlayerAction and ClipTrimControls, are being switched to fj.a_2 callbacks, d1_2 state from app.room.support, and ri.d0_2.a as the unit value. As long as this class stays on the Kotlin types, it won't fit the fj.a_2 slots that callers now declare.

The plan is a type swap only. The class implements fj.a_2, and the field, constructor parameter and local for the flag become d1_2. invoke returns ri.d0_2.a. The getValue and setValue calls and the Boolean casts stay as they are, probably because d1_2 exposes the same accessors, though I still need to confirm that. The ordering the comment describes, flipping the flag only after the player calls succeed, must survive unchanged. Whoever constructs this action also has to pass a d1_2, so those call sites need a look. A test should check that invoke flips the flag after a successful toggle and leaves it alone when a player call throws.